Incoming image and audio chat messages arrive as several packets, and today every packet raises a notification and sound while the app is in the background, so one picture or voice clip triggers a burst of alerts. The notification should fire only once, when the whole message has arrived. Separately, offline messages show the wrong time. The UTC timestamp parsed from the offline stanza can carry quote characters, and the conversion to Beijing time is off. Offline messages should show the correct local time.

In the receive path, after `dealChatMess(message,isOffline)` handles a non-system message, the code checks `BaseUtil.isAppOnForeground` and, if the app is in the background, calls `notice` and `mChatNotice.mediaNotice()`. That runs for every packet. Image and audio messages carry `xtompacktype`, `xtompackseq` and `xtompackcount`, so I want an early return for any packet whose seq is not count minus one. The early return still sits after `dealChatMess`, so each packet is still stored or reassembled as before, and only the alert waits for the last one. Messages from or to a "24hdoctor" account with no `xtomavatar` probably don't follow the packing scheme, so I exclude them rather than parse fields that may be missing. Text messages keep their current behavior. A test should check that a multi-packet image alerts exactly once, on the final sequence number, and that a single-packet audio (count 1, seq 0) still alerts.

For offline time, the code takes the node attribute with a fixed +11 offset from `<item node=`. That offset lands on the opening quote, so the substring keeps quote characters and the parse fails. I'll strip double and single quotes and trim the result, which is cheaper than switching to a real XML parser for this one field.

In the conversion, the parser uses the default zone even though the literal 'Z' means UTC. The output zone "GMT-8" is also the wrong sign for Beijing. I'll set UTC before parsing and GMT+8 before formatting. A test should feed a known UTC string, with and without quotes, and expect the time eight hours ahead.